The quantity-stepper lambda inside SwitchLambda no longer compiles against the current shared helpers. The remembered states for the product's quantity and the derived radius are built through wrapper helpers and an equality-policy holder that don't line up with the rest of the code. The spacer-width call passes an integer where a float is expected. The body text reads a typography field under an old name. I'd like this block to build again on the standard Compose runtime and theme APIs, with unchanged behaviour: states are created once, seeded from the price, and the text is styled as before.

In this branch of SwitchLambda the code runs inside a replaceable group and takes a remembered value from composer2. If that value is still the empty sentinel, it creates a mutable state seeded from product.price and stores it. A second group does the same for finalRadius, seeding it from animationState.value converted to a Double. The equality policy comes from TextFieldContent.instance, and the states are built through SnapshotState.mutableState. Neither of those is a natural home for a state policy or a state factory, and they are what tie this file to those two imports. The Compose runtime already provides both directly, as structuralEqualityPolicy and mutableStateOf. So I'll call those, typed as Any? to match the existing `as State<Any?>` casts. I'll also drop the two imports, which have no other users here, probably.

I'm keeping the remembered-value pattern exactly as it is, rather than moving to a higher-level remember helper. The surrounding code drives the composer by hand, with explicit group keys such as -492369756. Changing that structure would risk shifting slot positions. The comments say the quantity state is created only once and later price changes don't reset it. The same goes for the second state, which is seeded from the first state's value at creation time only. Swapping the factory call doesn't touch that, because the empty check still guards creation. With structural equality, writing an equal value still doesn't trigger recomposition, so behaviour stays the same.

Two smaller fixes belong in the same block. The spacer-width call to `androidx.compose.foundation.layout.a_2.q(modifier, 20)` passes an integer literal. That function's parameter is probably a Float dimension, so it should get 20f. The name `a_2.q` is unclear, so I'll check its signature before relying on that. The body text style reads `AppTheme.typography(composer2).bodyStyle`, and the typography type now seems to expose `bodyMedium`, so I'll switch to that. I should confirm it is the same style the old name pointed to, so the description text keeps its look. The title styling, colours and sizes stay as they are.

A test should compose this lambda with a product and check that the quantity state starts at product.price. Then it should change the price, recompose, and confirm the state is not reset. It should also check that finalRadius is a Double taken from the first state's initial value. A rendering check can make sure the spacer width and the body text style match what was there before.